Several Robolectric test classes each keep their own private helper for checking toasts. Some check only the latest toast, which the app's own later toasts can hide, so tests can fail for the wrong reason. I want one shared toast check that all these tests use the same way.

Right now WalletCouponPlusTest has its own private `toasted(String)` that calls `ShadowToast.showedToast`. ConfirmPayTest and PointsRatingTest have near-copies of it, and PointsRatingTest's version idles first. UserCentreTest and LoginTest go the other way: they compare against `ShadowToast.getTextOfLatestToast()`. That latest-toast check is fragile. The ConfirmPayTest comment says the main screen's location timeout toast ("尝试定位失败") can arrive after the toast under test and cover it. The copies also differ on whether they idle before checking.

I'll move a single `toasted` into AppRun, next to `await` and `idle`, and static-import it everywhere. That lets each test drop its local helper, and WalletCouponPlusTest no longer needs the `ShadowToast` import. The shared version should probably idle before asking `showedToast`, so that a toast still posted on the looper is counted. The catch is that "was ever shown" only means something if toasts are cleared between tests or with `ShadowToast.reset()`. Where tests assert the same message twice, they should reset first. A test for this should confirm that an earlier toast is still found even after a later toast has been shown.